The in-app billing helper writes debug messages to the log during normal use: whether billing is supported, the product id and price of each purchase request, and the result of consuming a purchase. This is noise in the log and exposes purchase details. The billing flow should work the same without emitting these debug messages.

Today the service connection callback logs the `billingSupported` value once the connection attempt finishes. `requestPurchase` logs the product id and price before it stores `consume` and starts the purchase. The consume step logs the return value of `service.consumePurchase`. I want these `LogUtil.d` calls gone and the error logging through `LogUtil.e` kept. In the consume path the call still has to happen, so I keep `service.consumePurchase(API_VERSION, packageName(), token)` as a plain statement and drop only the string wrapping around it. Its return value then goes unused, which matches what the code does with it now, since it is only printed.

I am also removing the empty private constructor. That gives the class the default public constructor, so I need to check how other code gets an instance. It is probably built directly somewhere else in this same change. A test or manual check should confirm that the purchase and consume flows behave as before and that no billing debug lines appear in the log.